After the camera screen is paused and comes back (for example when switching apps or when the screen turns off and on), the preview stays dead and tapping the shutter crashes the activity. The camera should work again once the screen returns, and pressing the shutter with no usable camera should do nothing instead of crashing.

Right now onPause calls CameraHelper.releaseCamera(camera) every time, but the field keeps pointing at the released object, and the camera is only opened in onCreate. After any pause and resume, the preview is attached to a dead camera and the shutter handler dereferences it. The field comment already says camera can be null when no camera exists or opening threw, and the shutter path then dereferences it as well. I'll null the field after releasing it. Then I'll add an onResume that reopens the camera with CameraHelper.openCamera when it is null, clears previewContainer, and attaches a new CameraPreview bound to the new instance. Reusing the old preview would leave it bound to the released camera.

The check on preview != null keeps onResume from opening a camera on first launch, when onCreate probably has not built a preview and so never opened one. That needs a look against onCreate. If reopening throws, I log it and leave camera null. So the shutter case has to break early when camera is null, and the field comment should change to say only the retake click still passes it on. A test should pause and resume the activity, then check the shutter takes a picture. A second test should force openCamera to fail and check a shutter tap does not crash.